Several classes do null-tolerant equality through an unclearly named helper, `r_2.e`, imported from `com.google.gson.internal`. That is an internal package of a JSON library, so UI and state code depends on something it has no reason to touch. The name also says nothing about what the call does. We want these comparisons to go through the standard, clearly named Kotlin runtime equality intrinsic. Behaviour must stay the same: selection highlighting and the various `equals` methods should give identical results.

In `SelectionHighlightRenderer`, `r_2.e` decides which highlight to draw. A match on `EditMode.NONE` draws the bracket path. `RIGHT` or `TOP` draws a yellow rounded rect. `LEFT`, `BOTTOM` or an `AddTransition` type falls through to the white case. The same helper backs many small `equals` overrides that compare error, thumb, id and font fields. Judging by how it is used, it is a two-argument, null-safe equality check. It lives in a gson internal package, though, so the dependency is misplaced and the name is opaque.

I'll switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-tolerant `equals` semantics. The Kotlin runtime is probably already on the classpath, but that needs a look. I'm not using `java.util.Objects.equals` because `areEqual` matches the idiom the rest of the Kotlin-derived code probably expects, and the swap is mechanical. The branching structure in the renderer stays as it is, including the `? true :` ternary and the `z` flag. Only the predicate changes, and the import in each file has to change with it.

Other files beyond these also use `r_2`, so I need to find them all. Once no references remain I can check whether `r_2` itself can be deleted. For tests, I want to pin down that each `EditMode` picks the same paint colour and shape as before. The `equals` tests should cover null and non-null field pairs, with equal and unequal values, so the behaviour is shown to be unchanged.